The Dagger factory for `RefreshFCMTokenUserNonLoginUseCase` in `UseCaseModule` is written against opaque names: `d`, `g_2` and `a_2`. They stand for the factory interface it implements, the null-check helper it calls, and the provider type its dependencies arrive in. It is unclear from reading the class what contract it fulfils or what it expects callers to pass.

This factory and its sibling `UseCaseModule` factories should be expressed in the standard Dagger and javax.inject vocabulary, so they can be read and checked like ordinary injection code. Their construction, dependency resolution order and null-return error message must stay exactly as they are.

The class currently implements `d<RefreshFCMTokenUserNonLoginUseCase>`. It holds three dependencies typed as `a_2<GetCurrentLanguageUseCase>`, `a_2<NotificationApiRepository>` and `a_2<GetApim3CMPTokenUseCase>`. The constructor and `create()` only store those providers. `provideInstance` calls `get()` on each, left to right: language use case, then repository, then token use case. It hands the results to `proxyProvideRefreshFCMTokenUserNonLoginUseCase`. That method calls `instance.provideRefreshFCMTokenUserNonLoginUseCase` and passes the result through `g_2.c(...)` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The logic is sound. What is unclear is what `d`, `g_2` and `a_2` are.

The usage tells me what those names play the part of. `d<T>` is the factory contract. `a_2<T>` is a deferred provider exposing `get()`. `g_2.c` is a not-null check with a message. Those are exactly the roles of `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`. So I will point the imports and every type reference at those real types: the `implements` clause, the three fields, and the parameters of the constructor, `create()` and `provideInstance`. The single null-check call changes too. I prefer this over leaving the short names with explanatory comments. Comments would not let the compiler or a reader tie the class to the injection framework's actual contract. A local alias type would just add another layer of indirection.

Nothing about behaviour should move. The order of the three `get()` calls stays fixed by argument order in the `provideInstance` call. The comment already states that Java evaluates arguments left to right. The message string for the null check stays character for character. I still need to confirm that `g_2.c` behaves like `Preconditions.checkNotNull`: that it throws on null with the given message and returns or passes through the non-null value. I will only know the swap is neutral once that is checked. Constructing the factory must still resolve nothing, as the constructor's doc comment promises.

This cannot be done in one class alone. The sibling factories use the same three short names. Those are the login variant, `SendCTR3CmpUseCase` and `SetFCMTokenUserNonLoginUseCase`, and probably the rest of the `UseCaseModule` factories. Converting only this file would leave the module split between two vocabularies. More importantly, the providers handed between factories must be one type.

I also need to look at whatever component or graph code calls these `create()` methods. If it builds or passes `a_2` instances, it has to hand over `javax.inject.Provider` instead, or it will no longer compile. In the `SendCTR3Cmp` factory the field name `getApimTokenUseCaseProvider` is already misleading, though its comment documents that. I will leave names like that alone here, since renaming them is a separate concern.

A test should pin down the observable contract rather than the types:
- Build the factory through `create()` with stub providers that record calls. Assert that none of them is invoked during construction.
- Call `get()` and assert that the three providers were invoked in language, repository, token order.
- Assert that the module method received those exact values and that its result is returned.
- Have the module return null and assert that the call fails with the exact "Cannot return null from a non-@Nullable @Provides method" message.
- Run the same checks on the login variant, which has two dependencies, to confirm the sibling conversion kept its ordering too.